Several list adapters and views call RecyclerView methods through unclear one-letter names, such as f() on adapters and c(true) on layout managers. The intent is hard to read, and the calls may not match the library's public API. They should use the real, readable RecyclerView methods with the same behaviour.

In the holder setup, a LinearLayoutManager is created for the nested work-item list and c(true) is called on it. The holder also shares a RecycledViewPool, so the intent is probably setRecycleChildrenOnDetach(true): child views go back to the shared pool when the nested list detaches. In bind, workItems is cleared, refilled from content, and workItemAdapter.f() is called. The list has just been fully replaced, so this must be a full refresh, which is notifyDataSetChanged(). I keep the full refresh rather than a range notification because the new content can be a different length than the old. The existing comment still holds: getContent must not return null, because addAll would throw.

The same renaming is needed in the other adapters and views that use this pattern. There, f() maps to notifyDataSetChanged() on adapters but to getAdapterPosition() on holders. Other single letters map by context: d to notifyItemInserted, e to notifyItemRemoved, b to notifyItemMoved, a to notifyItemRangeChanged, and c to smoothScrollToPosition on a RecyclerView. A test should bind a reused row with a shorter and then a longer content list and check that the nested list shows exactly those items each time.